The sample settings screens (listing, selecting and deleting palm samples) still type their records as the old palm-specific model class. The model now carries records as StorageRecord, so these screens and their listener and view interfaces should use it consistently and keep compiling.

DeleteCheckListener toggles a checkbox, then asks the fragment for selectedSamples() and switches the menu between Done and Delete depending on whether the list is empty. It holds that list as List<PalmRecord>, so its type is tied to the fragment's return type. The same element type runs through the sample package: SampleDeleteFragment's samples field and selectedSamples(), SampleDeleteListener.onSamplesDeleted, SampleManageView.showSamples, SampleListAction's cast, and SampleManageController.loadSamples. Every one of these has to move to StorageRecord together, or the compiler will reject the mismatched generic types.

The task is a type rename, so the listener needs only its import and local variable changed. The empty-versus-non-empty menu logic stays exactly as it is. SampleListAction's unchecked cast also becomes List<StorageRecord>. I still need to check that sampleStore.getAllPalms() and deletePalms() in the verify store now produce and accept StorageRecord. No behaviour changes, so a build plus the existing delete-flow checks are enough. Those checks are that Done appears when nothing is selected and Delete otherwise.